When a properties file fails partway through loading, the class that validates paths leaves the underlying input stream open, because it only closes the stream after a successful load. Streams should be closed whether or not loading succeeds, so that file handles don't leak on bad input.

In three places, ValidatePaths builds a Properties object, calls load on a stream (in or a FileInputStream fs), and then calls close on the next line. All of this sits inside a try that catches IOException. If load throws, because the file is malformed or a read fails, control jumps straight to the catch and close never runs. The handle stays open until garbage collection, if it is ever reclaimed. The fix is to wrap each load in its own try with close in a finally, which keeps the existing outer catch unchanged. I considered try-with-resources, but the streams are created before the try blocks and the code style suggests an older Java target, so an explicit finally is the less risky choice.

One edge case matters: if close itself throws in the finally, that exception replaces the one from load. Both are IOException, though, so the outer catch still handles them the same way. The third site, around line 265, follows the same pattern and needs the same treatment. A test should feed a stream whose read throws and check that close is still called on it.